The follow/fan list fragment registers its broadcast receiver at runtime without saying whether it is exported. On Android 13 and newer targets this is required, and omitting it can make registration fail and break the screen. The screen must keep working on old and new versions.

In MainPersonalUserFollowFan, the setup code unregisters any existing followFanReceiver. It then creates a new FollowFanReceiver and registers it with context.registerReceiver using followFanIntentFilter and no flags. Newer Android releases expect runtime-registered receivers for non-system broadcasts to declare whether other apps may send to them. Once the app targets those releases, the two-argument call is probably rejected, so the fragment either crashes or never gets its follow/fan updates. These broadcasts come from within the app, so the receiver should be registered as not exported.

The flagged overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. I'll branch on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. That means adding the android.os.Build import. The androidx ContextCompat helper would also work, but this file uses android.support.v4. I'd rather not assume a compatible support library version is available. The broadcasts are probably sent from elsewhere in the app. I should check that those senders don't rely on other apps delivering to this receiver. A test should confirm that registration succeeds and updates arrive on both an API 33+ device and an older one.